The parcelable classes for account resolution, profile-change requests, circle options and others in this module use a bare `safeparcel.SafeParcelable` import and annotation names like `ClassSpecAnnotation`, `FieldSpecAnnotation`, `FieldIdAnnotation` and `ReservedAnnotation`. These do not match the `SafeParcelable` interface under `com.google.android.gms.common.internal.safeparcel`, which the sibling `AbstractSafeParcelable` and `SafeParcelWriter` imports already come from. The classes should use that standard interface and its annotation names, so they build against the real package and read like every other safe-parcelable. Field ids and wire format must stay exactly as they are.

`ResolveAccountResponse` currently imports `SafeParcelable` from a top-level `safeparcel` package. `AbstractSafeParcelable`, `SafeParcelWriter`, `IAccountAccessor` and `Objects` all come from `com.google.android.gms.common.internal` packages. The class annotation is `ClassSpecAnnotation(creator = "ResolveAccountResponseCreator")`. Field 1 uses `FieldAnnotation`, fields 2 to 5 use `FieldSpecAnnotation`, and the constructor is marked `ReservedAnnotation` with `FieldIdAnnotation` on each parameter. The request, profile-change and circle-options classes share the same odd package and names, so the issue runs across the module rather than sitting in this one file.

The cause is that the `SafeParcelable` reference and its nested annotation names probably do not match the interface the rest of the safeparcel code expects. I want every class to point at `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and use its usual nested annotations. That means `Class` for the class, `VersionField` for the version code, `Field` for ordinary fields, `Constructor` for the creator constructor and `Param` for constructor parameters. Where a class has a reserved-ids annotation, such as `IndicesAnnotation({1})` on `UserProfileChangeRequest` and `IndicesAnnotation(1)` on `CircleOptions`, it becomes `Reserved`.

I could keep a compatibility shim so that `safeparcel.SafeParcelable` forwards to the real one. That would leave two names for one concept and hide the mismatch. Renaming at each use site is mechanical and leaves one source of truth, so I prefer it. I still need to check that nothing else imports the `safeparcel` package before it can go away.

The main thing to guard is the wire format. I am changing only annotations and the import, and every `id` value stays the same: 1 through 5 here, with `getter` strings like `getConnectionResult`, `getSaveDefaultAccount` and `isFromCrossClientAuth` carried over unchanged. `writeToParcel` and `ResponseCreator` are not touched. The version code at id 1 has to become `VersionField` and not a plain `Field`, because it is an int version marker. In `ResolveAccountResponse` the `@Nullable` on the binder field and on its constructor parameter stays where it is. The remaining files not yet converted probably need the same sweep, and any stray reference to the old names will show up as a compile error, which makes the sweep easy to finish.

A test should round-trip each of these classes through a `Parcel` and check that every field comes back equal, including a null `accountAccessorBinder` and both boolean values. A second check can read an existing parcel, written field by field with the same ids, through `CREATOR`, to confirm the ids still line up. For the classes with reserved id 1, I would also confirm that nothing is ever written at that id.